The wallet screen treats failed backend answers as successes. When loading recharge products, the pay state, the coin balance, or starting a WeChat or Alipay recharge, a reply carrying an error code, or no reply at all, still reaches the caller's success handling. Errors should be raised so that success handling only ever runs on a genuinely successful reply.

Right now every method in WalletRepository passes the service result straight through as a Response. Nothing looks at the error state. The view models' success blocks therefore get whatever came back, including a failed reply. The rest of the module already relies on checkError from the base library's net.exception package. MeViewModel and UserEditVm call it on repository results, and MeRepository applies it to getLabels. The wallet path is the only one that skips it.

I could follow MeRepository and make each wallet caller call checkError, which returns the unwrapped data. That would change what the callers receive, and I would have to rewrite every wallet success block. Instead I'll check inside the repository and keep the Response<T> return types. I'll add a small private extension, checked, on a nullable Response. It runs checkError for its throwing side effect and then returns the same Response as non-null. If checkError already throws on a null reply, the non-null assertion after it never fires. If it doesn't, the assertion still stops a null from getting through. The WeChat result type becomes Response<WeChatPayResult?>, because the payload may be null even on success. The WeChat caller then needs a look to make sure it handles a null result.

Tests should cover three cases for each method: a successful reply comes back as the same Response, a reply with an error code throws, and a null reply throws.